On start the game's paint can run before the first screen is ready. It may draw the logo screen without its images loaded, or after the first logo's display time has already run out because lastTick is still unset. The loading bar's partial fill is also clipped using the small window's width instead of the bar's own. Both problems make the start and loading screens draw wrongly at times, and the new headless tests need the start to behave the same on every run.

Right now the game thread sets screenState to 0, calls loadImages and then sets lastTick, with nothing stopping paint from running on the event thread in between. A paint in that window draws screen 0 with its images missing. A paint that sees lastTick still at its old value can decide the first logo's 2 seconds are over and skip it. My fix is to make paint synchronized on the canvas and to wrap those three steps in a synchronized (this) block. A paint then sees either nothing set up yet or a fully prepared first screen. I could use volatile fields or a ready flag instead, but paint reads several fields together, so holding one lock is simpler. The repaint loop that follows stays outside the lock, so paints are not blocked for long.

The loading bar's clip x is centred using Assets.smallWindow's width, while barFull is drawn centred by its own width. The fill therefore starts offset from where the bar actually is. I am switching the clip to barFull.getWidth(). A test should assert the first paint shows the logo's pixel at 0,0, and that the second logo comes before the title.